In PostRequest, an interrupted wait only prints a stack trace. Execution then carries on as if nothing happened, and the thread's interrupt status is lost. Each request also leaves its HttpURLConnection open on every path. Interruption should stop the request and propagate as a failure. The connection should always be released.

Right now the InterruptedException catch around the wait calls e.printStackTrace() and falls through. The method carries on as if the wait had finished normally, and because the exception is caught, the thread's interrupt flag stays cleared. Callers higher up that check for interruption never see it. I want to restore the flag with Thread.currentThread().interrupt() and then throw a PlatformException wrapping the original exception, so the request stops there. I'm choosing PlatformException over a checked InterruptedException because it probably fits the existing signatures without touching callers, but I still need to confirm the method can throw it.

In the sending method, the HttpURLConnection from url.openConnection() is never disconnected. That includes the branch that throws HttpResponseException on a server error. I'm wrapping everything from setDoInput onward in try/finally and calling conn.disconnect() in the finally. Adding a disconnect to each exit point would miss paths like that throw. A test should check two things: an interrupt during the wait ends with PlatformException while the thread stays interrupted, and an error response still disconnects the connection.